After login, the SDK picks up the user name, token and bind-phone flag from the login reply, but it ignores the account info that the same reply carries. That info stays stale or empty until it is fetched some other way. There is also a leftover web-charge address that nothing should depend on any more. The account state should be filled straight from the login reply, and the dead address should go.

Today syncBaseInfo in SdkConfig reads username, token, the verify flags and needbindphone from the login JSON, and then stops. The same reply also carries the user's account info, which AppState already knows how to take in through handleAccountInfoResult. Calling that at the end of syncBaseInfo, with the same JSON object, keeps the login and account state in step from one reply and needs no extra request. I'll also note this in the method's comment. I still need to check that handleAccountInfoResult copes with a reply whose account fields are missing, and that its other callers don't get stepped on.

h5ChargeUrl is built from serverUrl and points at h5/charge.php. The web-payment page address now comes from the order reply itself, so I'm dropping the field and where it is built. Any remaining references to it need a search first. A test should log in against the backend stub and check that AppState's account data matches the login reply with no separate account call.